Every send attempt in Utils, including each retry, opens a new HTTP connection and never releases it. That leaves sockets and resources held across up to four attempts per call. Each attempt's connection should be released once it is finished, whether it succeeds, fails, or throws.

Today the send loop in Utils declares conn inside the try block. It gets it from FirebasePerfUrlConnection.instrument(url.openConnection()), writes the parameters, reads the response, and on any Exception only logs and goes on to retry. The loop runs while retryCount is at most 3, so up to four connections per send. None of them is ever disconnected. The connection is scoped to the try, so a catch or anything after it cannot reach it to clean up.

I'll move the declaration above the try, initialised to null, and release the connection in a finally. That covers the normal path, the non-200 path and the exception path. The cleanup has to be guarded. If new URL or openConnection throws, conn is still null, and the URLConnection type has no disconnect, so I check instanceof HttpURLConnection. That check is false for null. The instrumented wrapper is probably an HttpURLConnection subclass for http URLs, but I'll confirm that. One more thing to check: if the try returns early on success, finally still runs, so any response body must already be fully read before the return. A test should verify disconnect is called once per attempt, including when opening the connection or writing fails.